In AssociateFieldEntity, the one-to-one and one-to-many association lookups cast a freshly built QueryWrapper<E> to Wrapper<E> and hide the resulting warning with @SuppressWarnings("unchecked"). The cast does nothing, and the suppression could mask real unchecked problems added later. The lookups should pass the query condition directly, with no cast and no suppression, and behave exactly as they do now.

Right now setOneToOneValue and setOneToManyValue each build a new QueryWrapper<E> with an eq on the annotation's associateColumn() and the stored value. They cast it to Wrapper<E> before handing it to baseMapper.selectOne or selectList, and put @SuppressWarnings("unchecked") on the method to silence the compiler. QueryWrapper<E> is already a Wrapper<E>, so this is a plain upcast. It is not unchecked and needs no explicit cast at all. The annotation probably dates from a time when baseMapper or the wrapper was typed more loosely.

I'll drop both casts and both annotations. Once the casts are gone the Wrapper import has no other use in this file, so it goes too. I'm not changing the field type or the mapper generics, because the typing is already correct. After removing the annotations, the build should compile without new unchecked warnings in these two methods. Behaviour stays the same: the same SQL condition, the same single-entity or List result written through Field.set. A test can keep asserting that a one-to-one field receives the matching entity and a one-to-many field receives the list of rows whose associate column equals the value.